The "points" and "membership" member-center pages open from many places, such as the scholar detail upload failure (error 4002), settings, the copy dialog and upgrade dialogs. Each call site builds the URL from a different base helper. Every one of these entry points should open the same member-center page, so users reliably land on the correct tab.

In ScholarDetailActivity, a 4002 upload error opens CommonWebViewActivity with UrlConfig.baseUrl() plus "&tab=points" for VIP users and "&tab=membership" for everyone else. Across the app, the same destination is built from baseUrl(), getBaseUrl(), userCenterUrl(), getMemberUrl(), getRechargeUrl() and webUrl(). Those helpers probably don't all return the same page. Even if they do, nothing ties them together, so one entry point can quietly drift to the wrong page. I'm pointing every member-center link at a single UrlConfig.memberCenterUrl(). I'm not patching each helper separately, because the point is to have one place that decides where these links go.

The VIP/non-VIP branching and the tab values stay as they are, including "&disableTab=points" in TopicCooperationDialog. Every caller appends with "&", so memberCenterUrl() must return a URL that already has a query string. A test should pin that down, along with the exact points and membership URLs each branch produces. The old helpers still need a look to see whether anything else uses them.